The task screens, like the web view, video recorder and comment list screens, should all open and close through one shared helper for navigation transitions. Today some screens use one utility class and others another. A single helper gives one consistent push-left and back-animation behaviour and removes duplicated navigation code.

TaskListActivity gets its push-left transition and its back animation from the CommonUtils helper. It uses playTransition in its static start method and goBackWithAnimation when header_left is clicked. Other screens do the same through ActivityUtils, with startWithTransition, finishWithTransition, finishWithAnimation, playTransition and a TransitionAnimation enum. I am moving all of these onto CommonUtils2. It has playTransition taking a TransitionType, and goBackWithAnimation, and it also carries the toast, dialog, image loader and keyboard helpers that TaskAddActivity needs. That makes it the natural single home, so I don't need a new facade.

In this file the work is mechanical. I change the import and the two call sites, keep the same arguments, and keep TransitionType.PUSH_LEFT. The header_right path to TaskAddActivity.start is not affected. The sibling task activities need the same swap. One of the other screens, CommentThemeListActivity, also uses adapter.getTalks, and I should probably check that it exists on its adapter. A quick check should confirm that opening the list still slides in from the left and that the header back button still animates out.